The nudge callback in the game center still goes through the old WFServices accessor, calls the old storeGameData on the config store, and overrides onResult. The base callback and service layer now use a unified service locator with renamed methods. This callback has to follow suit so it compiles and the nudge timestamp is still persisted.

Right now DefaultGameCenter$14 overrides onResult. Its follow-up step looks up the game through gameCenter.getGame(gameId) and stamps setNudged with the current time. It then writes game.getGameData() back through WFServices.getConfigStore().storeGameData. The sibling callbacks, such as $13, $10, GameFetchCallback and GameSyncCallback, are moving to onSuccess. They are also moving to com.meldelix.wfframework.ServiceLocator, with config-store calls like saveInventory, runInTransaction and saveGame. This class has to move the same way. Otherwise it probably no longer overrides anything on AppModelCallback, and it references an accessor that is going away.

The fix is mechanical. I import the wfframework ServiceLocator and drop WFServices, rename onResult to onSuccess, and call updateGameData with the same gameId and data. I should not import com.meldelix.toybox.ServiceLocator here. Another file needs both locators and fully qualifies one of them, but this class only needs the config store. The onSuccess body is unchanged and still ignores its null Void argument. A test should check that nudging sets a non-zero nudged time. It should also check that updateGameData is called with the game's current data, and that onSuccess is actually invoked through the base class.